When a download gets a unique name, the suffixed name can still collide with a file that already exists on disk. This happens when the name first clashes with an item in the download list and the counter is bumped. The new download can then overwrite or clash with a file the user already has. Every name tried should be checked against both the list and the folder. Separately, saving or loading the list should not leave file streams open when an error occurs.

The name search runs in two stages. A first loop advances the counter past names whose files exist. The do-loop that follows only compares `filePath` against `items`. It starts each pass with `taken = false`. On a match it increments `counter` and rebuilds `filePath`, but it never rebuilds `file`. So if "name 2" is held by a list item, the code moves on to "name 3" without checking whether "name 3" exists in the app's public directory. I could rerun the whole file loop each time an item clashes, but one combined loop is simpler. Each pass starts with `taken = file.exists()`, and `file` is recomputed alongside `filePath` in the same directory, `Environment.getExternalStoragePublicDirectory` with the app name, using `"." + ext`. The counter still only grows. On the first pass `file` probably already points to a free name, so that check changes nothing there. A test should create a list item named "x 2" and a file named "x 3", then expect "x 4".

In `save` and `load`, the streams are closed by explicit calls after `writeObject`/`readObject`. If either call throws, both streams stay open. Try-with-resources over `fos`/`oos` and `fis`/`ois` closes them on every path. The existing catch blocks and `printStackTrace` handling stay as they are.